Several visuals classes, CustomTreeUtilities among them, obtain their own Class object for the WAdminResource bundle through a cached static field and a Class.forName lookup on a hard-coded name string. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly.

Today CustomTreeUtilities builds its static bundle by checking whether the static ownClass is null. If it is, the class calls its own classForName helper with the literal "com.ralnoro.wadmin.visuals.CustomTreeUtilities". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since the class named is always the one already being initialised, the lookup cannot fail, and the string duplicates the class's own name. A class literal gives the same Class object, is checked by the compiler, and survives a rename. So I replace the expression with CustomTreeUtilities.class and delete ownClass and classForName.

Before deleting them I still need to search for any other code that reads ownClass or calls classForName. They are package-visible statics, so another class could depend on them. The same pattern appears in ComboButton, PromptDialog, TDColumnsTab and other classes, and I am cleaning it up the same way in each. In ReportView the cache field reportViewClass may still be declared and now has nothing to set it; that also needs a look. A test only has to confirm that the bundle still loads resources for this class.